The feed adapter misbehaves in a few places. A comment-count row or tag strip that was hidden for one item stays hidden after its view holder is recycled for an item that has content. Opening the add-reply row crashes when the signed-in user's data is not available. Removing a range of rows can remove the wrong items when the list has duplicates. All of these need fixing so the feed renders and updates reliably.

In the bind code, when `numberCount` or `feedTags` is null, the else branch hides `textViewNoComments` or `recyclerViewTags`. The non-null branch only sets the text or the tags and never makes the view visible again. Because RecyclerView reuses holders, a holder that was hidden once stays hidden for every later item bound to it. The fix is to set VISIBLE on the non-null path so each bind fully sets the visibility. In the reply section, `FeedStore.getSelfData()` is called twice and dereferenced directly, so a null self-data throws. I'll read it once into a `SelfData` local and leave profileImage and name null when it is missing. The existing null check on `profileImage` then falls through to the name-drawable path, which probably needs a look to confirm it copes with a null name.

The range-removal method calls `list.removeAll(list.subList(start, end))`. That removes every element equal to anything in the range, wherever it sits in the list, so duplicates outside the range go too and the count sent to `notifyItemRangeRemoved` no longer matches. Calling `subList(start, end).clear()` removes exactly that slice in place. Tests should cover rebinding a recycled holder after a null count or tag, binding an add-reply item with no self data, and removing a range from a list with duplicates outside it.